The composable rendering code in RoomChatContent stores the result of getCurrentCompositionLocalMap() in local variables declared as EmptyCountedMap. That is a concrete type, and it only matches the return value by coincidence. The composer's method is declared to return the runtime's general composition-local map, so these declarations tie the layout code to one implementation. It breaks or misleads as soon as a non-empty or differently backed map is returned. Every place that captures the current locals should be typed against the general composition-local map abstraction. Each layout block should keep behaving exactly as it does now.

Every layout block in RoomChatContent follows the same steps. The text message column, the clickable rows, the medal row, the card box, the nested button box and the rest each build a MeasurePolicy. Each then reads impl.getCompositeKeyHashCode() and folds it into an int with hash ^ hash >>> 32. Next it captures impl.getCurrentCompositionLocalMap() into a local, materializes the modifier, and starts a reusable node. Only that captured locals variable concerns me here. In every block it is declared as EmptyCountedMap, whether it is called localsMap, rowLocalsMap, columnLocalsMap, nameRowLocalsMap, medalLocalsMap, buttonLocalsMap or innerLocalsMap.

The trouble is that EmptyCountedMap names one particular map, and an empty one at that. The composer API hands back a composition-local map in general. When a CompositionLocalProvider or any ancestor supplies values, the runtime will probably return some other persistent map. A variable typed as the empty variant then either fails to type-check or forces a cast that is wrong at runtime. The declared type should be androidx.compose.runtime.CompositionLocalMap. That is the abstraction the value is later handed to when the node's locals are set, so the value goes in and comes out with no narrowing.

One option is to cast at each call site, or to keep EmptyCountedMap and add an adapter. Both would keep the wrong assumption and only hide it. Another is to drop the type and rely on inference, but these files use explicit local types everywhere, and I want to keep that style. So I will add the CompositionLocalMap import at the top of the file. Then I will change each declaration's type, keeping the variable names and the surrounding logic as they are. The hash fold, materializeModifier, ComposeDefaults.current.getClass(), CompositionLocals.nodeFactory and the startReusableNode/getInserting flow all stay the same.

Nested blocks need care. The row inside the column, the column and button box inside the card row, and the inner box inside the outer box each capture their own map under a distinct name. Every one of them has to move to the new type, or a mixed declaration will fail to compile. That includes the medal row inside the conditional branch and the clickable column inside the box. I also need to check that nothing downstream, such as a setter or helper in ComposeAppHelper, still declares a parameter as EmptyCountedMap. If one does, it needs widening too, or the call will fail with a type error.

The same pattern turns up in other composable classes: AppUiHelpers, BoxedRenderAction, GameSquareContent, LiveRoomContentLambda, ComposableSectionLambda and ComposeSlotRenderer2. They get the identical import and declaration change so that the codebase agrees. In ComposableSectionLambda the variable names still contain "emptyCountedMap". Renaming them is cosmetic, and I will leave that alone to keep this change purely about types. Any remaining EmptyCountedMap references elsewhere in the project still need a search.

For tests, a compile of the module is the main guard. Beyond that, I would like a composition test that renders one of these chat rows under a CompositionLocalProvider that supplies a value. It should check that the child node sees the provided local. That pins down that the captured map is passed through whole, not assumed to be empty. A plain render with no provided locals should also produce the same layout as before.